Every backend-driven test class starts and stops its own backend server by hand in its setup and teardown methods. The same boilerplate is copied across many test classes, and a class that forgets the stop call leaves a server running. Starting and stopping the backend around each test should be declared once, in one shared place, so tests stay short and consistent.

Today SignupJobsTest keeps a BackendServer field. It calls BackendServer.start() at the top of openTheApp and server.stop() in closeTheApp after cancelling the collector. RoomRepositoryTest, LoadCommonTagsTest, TimelineRepositoryTest and several other classes repeat the same start/stop pair. I want one JUnit rule for the server's lifecycle, Session.Backend, which each test declares as a public final @Rule field. Putting it next to Session ties the backend to the test session helper the tests already use. A base class would do the job too, but it would force an inheritance chain onto Robolectric test classes. The rule composes with them more easily.

JUnit runs a rule's before-logic ahead of @Before methods, so openTheApp still finds the server up before it creates the Session. Teardown order changes. The rule stops the server after closeTheApp has cancelled the collector, where today the server stops inside closeTheApp right after the cancel. That should be harmless. The @Before and @After imports stay because openTheApp and closeTheApp still do other work. Classes whose setup only started the server lose those methods entirely. Each test should still reach a running backend and leave no server behind.